The resume ad is supposed to follow the remote "Open_Resume" switch. The main screen honours the switch at first setup, but every time it resumes it forces the resume ad back on. Anyone who turns the switch off remotely still gets the ad after the first trip away and back. Separately, while offline, each resume shows a fresh Wi-Fi dialog on top of any dialog an earlier resume left up, so the dialogs pile up. The resume ad should respect the switch on every resume, and only one offline dialog should be showing at a time.

Today setupScreen reads "Open_Resume" from RemoteConfigManager. It falls back to false when config is not initialized or the read throws, and writes the result straight into AppOpenManager.e().k. onResume ends by setting k to true unconditionally. That last assignment is there so the ad comes back after a start that held it off. The Wi-Fi dialog's callback clears k before opening settings, and the widget hand-on probably does the same. The side effect is that after the first resume, the remote value is lost and k is always true.

The fix is to remember what setupScreen read, in a private openResumeEnabled field. setupScreen still assigns k from that field. The tail of onResume re-arms k from the field instead of from true. I prefer this to re-reading remote config on every resume. A single read in setupScreen keeps the value consistent for the activity's life and avoids repeating the try/fallback logic. Temporary holds still work: anything that sets k to false before leaving gets it restored, but only up to what the switch allows. The field starts false, which matches the fallback if setupScreen never completed its read.

For the dialog, onResume builds and shows a new WifiDialog on every offline resume and overwrites progressDialog. The old dialog stays on screen and can no longer be reached by the loading observer that dismisses it. Dismissing the previous progressDialog before building the new one keeps just one dialog and keeps the reference accurate. A test should set "Open_Resume" to false in the defaults, set up MainActivity, pause and resume it, and assert that k stays false.